Several anticheat checks, including the Regen check, carry redundant syntax: extra parentheses, needless casts, an unused import and statements that do nothing. This clutter hides the real logic. The checks should read cleanly, with every alert, cancellation and kick working exactly as today.

In Regen, when LastFoodRegen is below RegenTime, the handler cancels the event and bumps the player's violation count. It then broadcasts an alert to holders of "lac.*". The whole message expression sits inside an extra pair of parentheses that does nothing. I'll drop that outer pair and leave the string, its concatenation order and the permission node as they are. Nothing else in this check changes: the counter, the kick on more than 10 violations and the message text stay put. The other listeners get the same kind of tidying. Fastbow and FastPlace lose casts that autoboxing makes unnecessary, and TimerListener loses its bare getTo/getFrom calls. StepListener loses the empty loop over online players and the Bukkit import it no longer needs. Glide swaps double literals for ints in subtract.

Behaviour has to stay identical. For Regen, a test should check that the broadcast string is byte-for-byte the same and that the VL number still follows the message. The other edits need the same care. In Fastbow, comparing the boxed Long from lastbow.get with 0 unboxes it, as the cast version did, and the float force compared with 1 is still exact. FastPlace's map values unbox the same way. It's worth a quick check that those maps never hold null for the keys read.